The sprite setup in FadingSprite's loadTextures passes bare integer indices into the image table, such as 10–14 for the gun icons, 17 and 18 for the defense icons and 273 for the disabled icon. Nobody can tell which artwork these numbers mean without looking them up. If the image table's ordering shifts, they quietly point at the wrong pictures. The references should say by name which image each icon uses, while keeping the same images on screen.

Right now loadTextures builds gunIcons from image-table entries 10 through 14, defenseIcons from 17 and 18, and disabledIcon from 273, all with ScaleMode.FitScreen. The numbers are opaque. The same pattern runs through the scenes and the HUD, where magic indices like 308, 52 and 182 are scattered around. The image table already exposes named index constants: other classes are moving to GameImageTable.cover_bg, level_title, speed and similar. So I'll swap the literals here for the matching names: equip_gun1 through equip_gun5, equip_defense1 and equip_defense2, and gun_disable. I won't add a local lookup or an enum in this class, because the constants belong to GameImageTable and every caller should share one source.

The key risk is a mismatch. Each constant must resolve to exactly the index it replaces (equip_gun1 to 10, equip_defense1 to 17, gun_disable to 273, and so on). Otherwise icons silently change, so I need to check those values in GameImageTable. Array order and length stay the same, and so does the scale mode, so the code that indexes gunIcons and defenseIcons is unaffected. A useful test would load the textures and assert that each sprite refers to the same table entry as before. It would also be good to pin the numeric values of these constants.